The seller listing screen misbehaves in several small ways. The city picker is sometimes not ready or fails when opened, and opening it before any city has been picked or saved can probably fail outright. When editing an existing listing with no meeting photo, the app treats the text "null" as an image address. When submitting the verification method fails, nothing tells the user. The picker should always open reliably, a missing meeting photo should count as empty, and failed submissions should tell the user to try again.

Right now `cityPickerView.init(SellersReleasedAct.this)` runs on `DefaultThreadPool`, so initialisation happens on a background thread and races with the user opening the picker. It also touches the activity from off the main thread. In `initCityData`, `cityConfig` starts as null, and the comment says a saved position is applied only after a previous pick, or when both province and city are in the profile. So on the remaining path the picker probably gets a null config. I will call `init` directly on the main thread and drop the now-unused `DefaultThreadPool` import. I will also start `cityConfig` from a default `CityConfig.Builder().build()`, so every path has a usable config. Adding a null check at each use would be the other option, but it spreads the problem around. A default config keeps the later branches free to replace it as before.

For `meetingImg`, `String.valueOf` on a null `getMeetingImg()` gives the four-character string "null". Anything that checks for emptiness will then treat that as a real image. Mapping null to "" fixes that. The image lists go through `FunctionByPersonal.StringToList(String.valueOf(...))` in the same way, so the same "null" input may reach them. I should check how `StringToList` handles it, but I am keeping this fix to the meeting image.

In the verification-method submit callback, only the success branch does anything: it shows a one-button dialog and finishes. I am adding an else branch that shows the toast "认证方式提交失败，请重试" so the user knows to retry.

Tests should check four things. Opening the picker right after the screen starts, with no saved province or city, must not crash. An edited listing whose meeting image is null must hold an empty `meetingImg`. A failed submit response must show the toast and keep the screen open.